The login path passes values under misleading names. The web login result's "uid" is really a JSON payload, and its code parameters carry an unrelated "geetest" prefix. Along the grant and access-token chain, the token and login type are swapped under each other's names. Each name should say what the value holds, so the flow reads correctly and nobody reorders arguments by mistake, with no change in behaviour.

In `handleLoginWebResult`, the first argument is parsed as a JSON object with userId, nick, token and loginType, yet it is called `uid`. The code and message are called `geetestWinResultCode` and `geetestWinResultMessage`, which say nothing about what they are. Further down, the names are worse than vague. `requestGrant` declares (uid, userName, userToken, type), but tracing it through `LoginResponseHandler` (which stores `loginType` and `secret`) into `requestAccessToken` and `ApiRequests` shows that the slot named `userToken` ends up sent as "type", and the one named `type` ends up as "user_token". The values are right and the labels are crossed.

I only rename. I keep every position and the order of the values sent, including the KBU header, which stays uid, then type, then token; only its labels become correct. I rename the parameters of `onWebResult`, `requestGrant`/`IGrantModel`, `LoginResponseHandler`'s fields, `requestAccessToken`, `requestUserGrant`, and the limit-dialog methods, whose first argument becomes the title. The presenter's call to `requestGrant` probably already passes userId, nick, loginType, token in that order, but I still need to confirm it, along with the `LoginView` declarations. A test should pin down the exact "type" and "user_token" fields and the KBU string for a known payload, before and after the rename.